The search bridge screen no longer compiles against the current search-bridge UI state model and tooltip component. The state's fields have shorter names now: the recent, related and trending keyword lists, the related base keyword, and the trending update time. The tooltip-box helper's style, text and direction parameters have been renamed too. The screen and its preview should build again and render exactly as before, with the same sections, spacing, empty-section handling, tooltip and preview data. Other feature screens are going through the same API alignment, and this screen should not hold that up.

This screen reads five properties from SearchBridgeUiState: recentKeywordList, relatedKeywordList, relatedBaseKeywordText, trendingKeywordList and trendingUpdatedAtText. The preview also constructs the state with those names as named arguments. In RelatedKeywordHeader, the call to bdsTooltipBoxWithText passes colorStyle, tooltipText and tooltipPosition. The state model and the tooltip helper now use shorter names: recentKeywords, relatedKeywords, relatedBaseKeyword, trendingKeywords, trendingUpdatedAt, and style, text and direction. So every one of these references breaks. The state and component probably changed elsewhere as part of a broader rename, the same one that touched DataListView's parameters and the exhibition tab items.

The fix is to update the call sites, not to add compatibility aliases or deprecated overloads on the state class or the tooltip helper. Aliases would keep two names alive for one concept, and the other screens are moving to the new names directly. The tooltip call keeps state = tooltipState unchanged. Tooltip.ColorStyle.COMMON_9 and TooltipDirection.LEFT stay as values; only their parameter labels change. I should confirm that style really takes a Tooltip.ColorStyle and not some other style type, since the name is now more generic.

The behaviour must stay identical. Each section is still skipped entirely when its list is empty; the isNotEmpty checks remain. trendingUpdatedAt is still nullable and is consumed through let, so the trailing "updated at" text is still omitted when it is null. RelatedKeywordHeader still takes a nullable baseKeyword, so passing relatedBaseKeyword keeps the same null handling, assuming its type stayed String?. That is worth checking on the model, along with whether trendingUpdatedAt stayed a String?. The preview data (the Korean keyword strings, "12:00" and the TrendingKeyword entries) stays exactly the same; only the argument names change. Anything else that constructs or reads SearchBridgeUiState, such as the view model or tests, probably needs the same renames, and I should search the project for the old names.

For verification, compilation is the main check. A Compose UI test or screenshot test of the preview state should pin down that the recent, related and trending sections all appear with their content. It should also check that the related header shows the base keyword with its tooltip, and that the updated-at caption renders "12:00". A second case with empty lists and a null trendingUpdatedAt should confirm that those sections and the caption are left out.